In a family voice room, a seated member who opens the menu on their own seat and taps 关闭麦克风 does not get muted. 开启麦克风 is also wrong. Each menu item should do what its label says: the seat should store MUTE and show the mute icon. Otherwise members cannot silence themselves.

The seat menu in GroupChatExpandView handles 关闭麦克风 by calling GroupVoiceChatManager.updateSeatAudioStatus(userId, false) and 开启麦克风 by calling it with true. If the boolean means "muted", and the manager and the stored audio_status (MUTE vs AUDIO) suggest it probably does, both labels are inverted. Closing the mic then unmutes, and opening it mutes. I still need to read the manager's signature to confirm the meaning of the flag. The fix is to swap the two booleans in the handler. I will not rename the parameter or invert the manager's logic, because other callers probably rely on the current meaning. The 下麦 branch calls pullSeat and stays as it is.

A test should seat a member in 星光家族's room, tap 关闭麦克风 from its own seat menu, and check two things: the backend seat's audio_status becomes MUTE and image_mute becomes visible. It should then tap 下麦 and check that the seat returns to 等待上座 with status PENDING.